Saving the key store leaks a file handle whenever serialization fails. If writing the object throws, the underlying output stream for the key store file is never closed. The descriptor should always be released, even on failure, so repeated failed saves do not pile up open handles.

Right now the save method opens a FileOutputStream on the key store file, wraps it in a BufferedOutputStream and an ObjectOutputStream, then writes, flushes and closes the outer stream. Closing the ObjectOutputStream would close everything beneath it, but only if control reaches that line. If writeObject or flush throws, or the ObjectOutputStream constructor fails while writing its header, nothing closes the FileOutputStream. The exception goes to the surrounding catch and the descriptor stays open until garbage collection, if it is ever reclaimed.

The smallest fix is to guard the wrapping and writing with a try/finally that closes out. That keeps the existing structure and the outer catch as they are. On success the stream ends up closed twice, which FileOutputStream tolerates. The timestamp update stays after the write, so on failure it is still skipped. A test should force writeObject to fail, for example with a non-serializable field, and check that the file can be deleted or reopened afterwards.